The debounce helper inside ParsesEventHandler uses a misspelled name: the nested runnable class, its factory method's return type and the map that tracks pending runnables are all spelled "Dayle" where "Delay" is meant. The misspelling makes the code harder to read and search, and it doesn't match the surrounding comments and the delayMillis field, which talk about delay and debounce. I want these names spelled correctly so the intent is obvious to anyone reading or grepping the handler. Debounce behaviour must not change at all.

ParsesEventHandler debounces messages. For a given what and arg1 it builds the key what plus "_" plus arg1. It looks that key up in a LinkedHashMap of pending runnables, and if one exists it cancels it with removeDelayedCallbacks and drops it from the map. It then creates a fresh runnable through the static createRunnable factory, stores it under the key, and posts it with postDelayed using delayMillis. When the runnable fires, it sends obtainMessage(what, obj) back through the handler. All of this works. The only problem is the name: the class DayleRunnable and the field mDayleRunnableMap are misspellings of "Delay", which clash with delayMillis and the comments.

I'm fixing this with a pure rename, to DelayRunnable and mDelayRunnableMap. That covers the class declaration, its constructor, the createRunnable return type and body, the field declaration, its initialisation in the ParsesEventHandler constructor, and the lookup, remove and put calls in the debounce method. I'm not using this as a chance to restructure anything. The map still starts with capacity 4. Keys are still replaced rather than removed after a runnable runs, as the existing comment says. Fields, constructor arguments and run() stay as they are. I considered a more descriptive name such as DebounceRunnable, but simply correcting the spelling keeps the change obvious and lets the existing wording around it stay accurate.

The class is a private static nested class and the field is private, so nothing outside the handler should reference either name. It's probably worth a quick project-wide search for "Dayle" anyway, in case a comment or another file mentions it. No test should change meaning. An existing or new test should still confirm that two quick posts with the same what and arg1 deliver only the last obj after the delay, and that different arg1 values are debounced independently.